Several activities bind their views to fields whose names are misspellings of the layout ids they hold. In the settings screen, the field for line_update_phone is named linUpdatePhone, the one for line_clear is lineCear, and the one for btn_unlogin is btnUnloin. Similar typos exist elsewhere, such as hedaBg, nicHead, tvGalad, ivCancal and tvAddAddAress. These names are confusing to read, hard to search for, and tests that reach into the activity have to copy the typos. The fields should carry correctly spelled names that match their ids. Screen behaviour stays exactly the same.

In the settings screen, SettingActivity declares @BindView fields named linUpdatePhone, lineCear and btnUnloin. Its view binding class assigns those same names via Utils.findRequiredViewAsType and nulls them again in unbind. The ids behind them are line_update_phone, line_clear and btn_unlogin. The field names are plain misspellings of those ids. They drift from neighbours like lineUpdatePwd and lineFeedBack, which use the "line" prefix consistently. I want them renamed to lineUpdatePhone, lineClear and btnUnlogin.

The binding class reaches the fields by name. So the activity and its _ViewBinding must be renamed together, or the build breaks. In SettingActivity_ViewBinding that means the assignments in the constructor and the matching lines in unbind. It also means the description string passed to findRequiredViewAsType, for example "field 'lineClear'". That string is what the error message shows when a view is missing, so it should name the real field. In the activity itself, the uses in configViews need updating: the click listeners on the phone row and on the logout button. I also need to check whether lineCear is referenced anywhere in the activity. SettingActivityTest reads linUpdatePhone and btnUnloin directly off the launched activity, so those references follow the rename. lineZxzhangh is not a clear typo of line_zxzh, so I leave it alone rather than guess at a better name. The same goes for btnRechage in the wallet screen, which matches its id.

The same cleanup applies to the other screens with misspelled bound fields: PersonDataActivity and MineSendListActivity (hedaBg), EditUserDataActivity (nicHead), MyWalletActivity (tvGalad) and PublishDynamicActivity (ivCancal, tvAddAddAress). Each activity needs its field, its binding class and any usages renamed together. No layout ids change, so the XML stays untouched. The existing tests are enough to pin this down. changesThePhoneWithTheCodeSentToIt and logsOutBackToLogin still drive the phone row and the logout button through the renamed fields. They should still pass with the same outcomes, which shows the rename changed nothing at runtime.